When a returning user opens the city screen, their saved city is already selected, but pressing Submit still says "Please select Location " and forces them to pick again. Submit should accept the preselected stored city as-is. Also, when the server fails, the city screens should close their progress dialog and show "Server problem" rather than leaving a dialog spinning.

In LocationActivity, addItemsOnSpinner2 reads the stored loc_pos and calls spinner.setSelection(pos) for any non-zero index, but locid stays empty. The selection listener deliberately ignores the spinner's own first callback and only updates locid, locname and position for user choices. So a preselected stored city never fills locid, and Submit refuses. I could try to let the listener accept its first callback when a stored city exists. That would tangle it with the existing rule that the initial "SELECT" callback is ignored. It is simpler to set locid, locname and position from locationlist.get(pos) right where the preselection happens. Index 0 stays excluded because it is the placeholder, and the field's doc comment needs updating to match.

On the failure side, onFailure already dismisses the dialog and toasts. But when the call succeeds with an unusable body (a 500 with no body, probably), the catch in onResponse only reads the stack trace. That catch needs the same dismiss and toast. t.getMessage() can be null, so I wrap it in String.valueOf before logging. LocationActivity2 likely needs the same handling and still needs a look. The tests should pin down three things: Submit on a preselected Goa toasts "Goa" and keeps locid "3" and position 3; a failing server closes the dialog on both screens; and the toast reads "Server problem".